The user account activity test fires the deposit-eligibility event by pulling a deposit-type observer straight out of the global Koin container. If the activity wires its eligibility dialog through its own presenter, the event goes to an object the screen never listens to. Then the test waits out its deadline and fails, or checks nothing real. The test should push the event through the path the activity actually uses.

Right now the test builds UserAccountActivity with a FORGOT_PASSWORD screen and idles the main looper. It then does GlobalContext.get().get<DepositTypeObserver>() and pushes MoneyTransferEligibilityDialogArgsData into its typeSubject. After that it polls NavigationDialogViewModel.dialogQueue, for up to 10 seconds, until the MONEY_TRANSFER_ELIGIBILITY_DIALOG pair shows up. The eligibility wiring now seems to run through a DepositEligibilityPresenter that the activity exposes. So a global lookup of the old observer type no longer reaches the subject the activity subscribes to. I'd rather not register or resolve that type again from Koin in the test. Doing so would only test the container, not what the activity holds.

So I keep the result of setup().get() as the activity. After the looper idles, so the presenter is ready, I read activity.presenter. I emit on presenter.depositEligibilityInteractor.typeSubject. The GlobalContext import is dropped and the DepositTypeObserver import gives way to the presenter import. The activity must make presenter visible to tests, which still needs checking. The assertion stays the same: the dialog pair must land in the queue before the deadline. The stopKoin teardown stays too, so each test starts clean.